On a true/false card, tapping the already-chosen answer a second time clears its highlight, but the answer still counts as chosen and the commit button stays enabled. A second tap should truly withdraw the answer, so that commit is disabled until an answer is picked again.

Today both judgment listeners clear selectItemList and then always add their own id, whatever the new selected state is. For tvSuccess the toggle happens before the add, and for tvError it happens after. Either way a second tap turns the view off but leaves its id in the list, and checkCommitStatus then finds a selection and keeps the commit button enabled. The comment above the tvSuccess handler even states this.

The fix is to add the id only when the tap leaves the view selected. In the tvSuccess handler I can check isSelected() after the toggle. In the tvError handler the toggle comes after the add, so I have to test the negated current state first. I keep that order instead of reshuffling it. The other view is still deselected and the list still cleared, so switching answers keeps working. I also correct the comment. A test should tap "sure" once and see commit enabled, then tap it again and see it deselected with commit disabled.